OSSUtils' image-compress-then-upload chain calls scheduler and operator methods with unclear names instead of the real RxJava 2 API, so it doesn't build against the library. It should read and behave as intended: compress on a worker thread, then show the loading dialog and upload on the main thread.

Today the Flowable that compresses the photo with ImageCompressor.compress is wired up with calls like .E(io.reactivex.f0.a_2.c()), .s(io.reactivex.z.b.a_2.a()) and .A(...). These names are unclear and are not the RxJava 2 operators or schedulers. The inline comments still say what is meant: run the emitter on a child thread, then handle results on the main thread, where LoadingDialog is shown and the upload starts. The fix is to write that out as subscribeOn, observeOn and subscribe, using Schedulers and AndroidSchedulers. I pick Schedulers.newThread() over io() so it matches the compress-then-upload chain in SellerVerifyActivity, which gets the same treatment.

The same kind of cleanup is needed elsewhere: RxUtils, MoreBrandActivity, EventBus calls, and the view binding and picker interfaces. The body of the subscriber stays as it is, including the existing note that an empty compressed path skips the upload and ossImageUrlBack is never called. A test should check two things: compression runs off the main thread, and the dialog and the upload callback run on the main thread.